The class holding the shared two-argument runnable, which switches on an integer kind, does not compile. Several of its branches reach into library internals or into helper types that the project no longer provides. Examples are a serial executor's private runner, the date picker's format watcher, a card SDK step, a sidecar window-layout wrapper, and a handful of local wrappers for handlers, logging, callbacks and styles. The goal is for this class to build against the public APIs the project actually depends on, while keeping the behaviour of every kind that is still used.

This runnable carries a kind plus two untyped slots, first and second, and its run method switches on the kind to perform one small job. Most branches cast the slots and make a single call. A few, though, depend on things that do not resolve in this build. Kind 1 drives a serial runner's scheduleNext in a finally block. Kind 8 formats the date picker's invalid-format error using the watcher's package-private fields, and also needs MaterialStrings and DateFormats. Kind 11 calls into a card-domain class. There is also a constructor that exists only to build kind 11, and it stores its arguments in reverse order. As far as I can tell, nothing in the tree creates a task of kind 1, 8 or 11. I still want to confirm that by searching before I rely on it.

I won't rewrite those three branches against guessed library internals. Instead I will move them, together with the kind-11 constructor, unchanged into a separate package-private holder that is not built. That keeps their logic and comments readable, so anyone can refer to them later. Once they leave this switch, kinds 1, 8 and 11 simply fall through to default. Kind 4 already does the same, as does any value above 28. I'll update the comment at the top of run to state this.

The remaining unresolved references can be replaced with public equivalents. In kind 3, MainHandlers.createAsync becomes HandlerCompat.createAsync on the main looper. The posted ContextTask becomes a lambda that starts a thread calling ProfileInstaller.writeProfile(context). I'll keep the delay expression exactly as it is: a random nextInt bounded by Math.max(1000, 1), plus 5000. In kind 5, there is no need to read the sidecar wrapper's field c. The first slot can be treated as an androidx.core Consumer of WindowLayoutInfo, and the layout info can be passed straight to it. That is the same delivery without relying on the wrapper's internal shape.

A few other members this class touches now go by different names, and I need to follow them. For AnimationCache, the activity comes from delegate instead of target. On ConnectDeviceFromSearchingActivity, the container is deviceConnectContainer. The floating ball helper exposes getFrameLayout instead of getContentView. Kind 14 casts to DeviceConnectCallback in place of QrImageCallback, and still reads its activity field. In the permission-alert branch, the logging helper becomes StringLogHelper.logBoolMessage. The login callback is built with ReadProtectionKeyManager(permissionAlert, 13), and the bottom sheet uses ThemeStyles.DefaultBottomSheetDialog. The imports change to match: SidecarWindowBackend, SequentialRunner, ContextTask, MainHandlers, LogFormat, CallbackTask, QrImageCallback, DateFormats, MaterialStrings and BottomSheetStyles all go away.

Some edge cases have to survive this. Kind 13 must still apply the bitmap and re-add scanConnectView only when both the container and the view are non-null. It must still clear the container before adding, because addView throws for a view that already has a parent. When either one is null, it must still only log a debug line. Kind 15 must still do nothing when there is no drag helper. Anyone who used to construct kind 11 through the removed constructor would now fail to compile, so I have to check that no caller exists. Sibling runnables in the same situation need the same kind of treatment, and DialogUtils and the image preference listener change alongside this.

For tests, I want to pin down a few behaviours. Kind 3 should post to the main looper with a delay between 5000 and 5999 ms. Kind 5 should hand exactly the given WindowLayoutInfo to the consumer. Kind 13 should add the scan view only when both views exist, and should leave the container with that single child. The permission-alert path should still open the login sheet only when the provider flag is true. Kinds 1, 4, 8 and 11 should reach the default branch, and I should assert whatever that branch already does rather than assume it.